The result of the customization check still carries the URL that was probed, even though nothing needs it. The result should only report that a customization was found. This leaves the class simpler, and callers cannot start depending on a field that has no real purpose.

CustomChecker is an AsyncTask over URLs. For each URL it opens a connection, reads the response code and disconnects. On HTTP_OK it builds a CustomInfo, fills in mUrl with the URL that answered, and returns it. CustomInfo has no other fields, so mUrl is its only content. Probably the listeners only care whether a non-null result arrives, not which address succeeded. I'll drop the field and return a bare new CustomInfo() on success. I'm keeping the class rather than switching to a Boolean result, because that would change the AsyncTask generic type and every ICustomCheckerListener signature.

Other code that reads info.mUrl will stop compiling. I need to search the project for uses in the listener implementations and any callers, and fix each one. A test should confirm that an HTTP_OK response still gives a non-null CustomInfo. It should also confirm that when no URL returns OK, or an exception is thrown, the result and listener notifications behave as they did before.